The compilations view model no longer builds after the shared paging and dialog APIs were given uniform names. It needs to use the current names for the list status field, the paging data accessor and the login dialog's cancel callback, so the collections screen compiles and behaves as before.

Today CompilationsViewModel builds CompilationListData with a pagingState argument. It reads loaded items through pagingService.data. It passes onCloseClick to LoginDialogState.createCollectionWishAuthoriseDialog. The shared types now use one naming scheme across screens: the list data takes status, PagingService exposes getData(), and the authorise dialog factories take onLoginClick and onCancelClick. The search view models are being moved to the same names. I only rename the call sites here. Keeping local aliases or adapters would bring back the inconsistency the shared types are meant to remove.

Behaviour should stay the same. The mapped PagingStateUI still goes into the list data. The wish-map collector still clones every loaded item with its wish state, keeps the order and calls setList. Cancel still routes to onCancelLogin. Any test should pin down that a wish map change updates already loaded items in place, and that cancelling the dialog calls onCancelLogin rather than the login path. The other callers of CompilationListData and the collection dialog probably need the same renames, and that still needs a look.